In the actor movies dialog, a page that fails to load is lost for good. A non-200 response or a network failure leaves the page number already advanced, so the next scroll asks for the page after it and those movies are skipped. The first request also does not mark the list as loading. A failed page should be asked for again on the next scroll, and the first load should count as in progress.

Today loadActorMovies only appends items when the response code is 200. On any other status, and in onFailure, it clears activity.isLoading and hides mainProgress, but activity.currentPage keeps the value it was advanced to before the call. The existing comment even says so. That means a transient error silently skips a page. Probably the scroll listener increments currentPage before calling loadActorMovies; that needs a look to confirm. Stepping currentPage back by one in both the non-200 branch and onFailure makes the next scroll request the same page. I will update the comment to match.

For the initial call from the dialog setup, isLoading is not set, so a scroll event during the first request could start a parallel load. Setting activity.isLoading to true before it closes that gap. The favorites screen gets the same treatment. A test should check that after a failed page N, the next request is again N. It should also check that page 1 failing leaves currentPage at 0 so the retry asks for 1.